In the bypass GPS screen, the bypass list can come out without column headers. The headers in the first server response are kept, but the columns from the second response are never used, even when the first response has none. I want the second response's columns to serve as headers whenever the first gives none.

Today Header starts as a one-element array holding an empty string, not an empty array. According to the field's comment, a length check later guards copying columns from the second response, and that check never passes because the array is never empty. So when the first reply starts with "~", meaning an empty header part and "NO RECORDS", the list has no real headers. The second request still runs, but its columns are ignored.

My plan is to reset Header to an empty array as soon as the first response is handled, right after the list views are cleared. When the reply starts with "~", I also strip that leading character so the later parsing doesn't treat it as part of the data. If the first response does give headers, the existing parsing should fill Header, so the second response leaves it alone. I still need to check that the header-parsing code assigns Header in that case. I'll also change the field's comment to say this.

A test should cover a "~"-prefixed first reply, where the headers should come from the second response. It should also cover a first reply that has headers, where those headers should stay as they are.